The station trust restriction provider no longer compiles against the runtime execution decision model, whose constructor parameters were renamed elsewhere. It needs updating so the provider still builds and keeps the same decisions: blocked when metadata is missing, allowed or delayed by trust level, blocked on low trust.

The provider builds a RuntimeExecutionDecision in two places with named arguments: when metadataProvider.getMetadata() returns null it blocks with RUNTIME_NOT_READY, and for StationTrustLevel.LOW it blocks with LOW_TRUST. Both use the old parameter names isExecutionAllowed and blockingReason. The decision type now probably names these execute and blockReason, so the named calls break. The HIGH and MEDIUM branches pass positional arguments and should still compile as long as the order stays allowed flag, delay, reason. I'll check that order in the new constructor rather than assume it.

I'm keeping named arguments in the blocking branches instead of switching to positional ones. They make it obvious that execution is off and why, which matters for the branches that block. Only the names change. The values stay the same: false, Duration.ZERO and the same block reasons. Other callers of the decision type probably need the same rename, so I'll search for the old names across the project. A test should pin down all four outcomes. Null metadata gives not allowed with RUNTIME_NOT_READY. HIGH gives allowed with no delay. MEDIUM gives allowed with a 5-second delay. LOW gives not allowed with LOW_TRUST.